GoProductCardPresenter no longer matches the shared MVI base and the common helpers. The intents hook has been renamed, the shipping-address helper is gone, and the marketplace config now exposes the brand name differently. The product card needs to compile again and keep working as before: selecting an address, and the "specify address" dialog naming the marketplace.

The presenter overrides createIntents() to build its action streams. When an address is selected, it marks addresses through ShippingAddressUi.withSelected, setting the match to selected and the rest to unselected. In the add-to-cart path it fills the specify-address dialog text from marketPlaceConfig.configValue. The sibling presenters (GoCatalogPresenter, GoSearchPresenter) now override getIntents() and read marketPlaceConfig.logo, so the base hook and the config property have moved under this file too. I'm renaming the override to getIntents(). I'm switching the dialog argument to marketPlaceConfig.logo. For the address mapping I'm using the data class copy(isSelected = ...), which gives the same result without a static helper.

The selection logic stays the same. Matching on fullAddress means that if two addresses share a fullAddress, both get marked as selected. A null addresses list stays null. GoCatalogPresenter now spells its reduce return type as Command<ScreenAction>?. I still need to check whether this presenter's reduce signature and helpers need the same change. A test should check that exactly the matching address is selected, and that the dialog text is formatted with the logo value.